In SplashActivity, the splash animation in startAdimThree builds three animations held in variables called raptor1, raptor2 and raptor3. The names say nothing about what each one does. Anyone reading or tuning the splash effect has to track each object back to its constructor to tell the rotate, scale and fade apart. The variables should have names that describe their animation type. The behaviour, durations and order of the animations should stay exactly as they are.

Right now startAdimThree creates an AnimationSet with shareInterpolator false and builds three animations. The first is a RotateAnimation from 180 to 180 around the view's centre. The second is a ScaleAnimation from 0 to 1 on both axes, also around the centre. The third is an AlphaAnimation from 0 to 1. Each has a 2000 ms duration and setFillAfter(true), and they are added to the set in that order before the listener is attached. The variables are named raptor1, raptor2 and raptor3, which is unclear and tells a reader nothing. I'm renaming them to rotateAnimation, scaleAnimation and alphaAnimation, after their types. That matches the cleanup happening alongside it, where a misleading "mall" variable becomes "order" in the adapters.

This is a rename only. Constructor arguments, durations, fill settings and addAnimation order stay identical. I'll leave the method name startAdimThree alone, because renaming it would touch its callers and widen the change. I'll also leave the rotation angles as they are even though start and end are both 180. Changing them would alter behaviour, and that belongs in a separate decision. The new names are local to the method and don't collide with the outer AnimationSet variable called animation. The listener's parameter, also named animation, keeps shadowing that outer variable exactly as it does now. No test needs new assertions: the code has to compile, and the splash has to look and time out exactly as before.